A foreach over a string that gives a `sep` attribute does nothing unless `trim` is also present and expands to true. Leaving `trim` out, or setting it to false, silently runs the body zero times, even though the separator is valid and the text contains pieces. The foreach should split the text on the first character of `sep` in both cases. With trim on, each piece is trimmed; with trim off, pieces stay as they are. Templates that only want a split currently get no output and no error, so the behaviour is easy to miss and confusing.

In the string branch of the foreach handling, once `i_sep` is known to be valid, I read `trim` into `i_trim` and then wrap the entire iteration in `if (i_trim)`. Inside that block I push a count from `pStringTrimTokenizer.countTokens` and walk the pieces with `pStringTrimTokenizer.nextSubstring` into an `i_data` array. For each piece, `i_min` and `i_max` are applied, the 1-based position is pushed, and `forEachImpl` runs on `i_value.substring(i_data[1], i_data[2])`. When trim is false there is no else branch, so the body never executes. That is the whole bug. The splitting is only implemented for the trimmed case, and nothing else handles the untrimmed one.

I could add an else branch that copies the loop with a different tokenizer. That would duplicate the min and max handling, the position stack, and the lazy creation of `pStackObject_ForEach`. Keeping all of that in one place seems better. So I am dropping the `if (i_trim)` guard and choosing the tokenizer with `i_trim` at the two points where it matters. The count comes from `pStringTrimTokenizer.countTokens` or `pStringTokenizer.countTokens`. The loop condition calls either `pStringTrimTokenizer.nextSubstring(..., i_data)` or `pStringTokenizer.nextSubstring(..., i_data, false)`. Both calls fill the same `i_data` positions, which I get from `pStringTrimTokenizer.nextSubstringData()`, so the loop body does not change.

I intend empty pieces to be skipped in both modes, and I will write that in the comment. I still need to confirm that the `false` argument to `pStringTokenizer.nextSubstring` really means empty pieces are dropped. I also need to confirm that `pStringTokenizer.countTokens` counts the same way. If the count and the iteration disagree, anything that reads the count stack inside the body sees the wrong total. Because `i` counts every piece, the min-position semantics stay the same: skipped pieces still advance the position. The max limit still breaks once `i >= i_max`. The push and pop of `m_data_stack_foreach_count` now happen on every path that reaches the loop, and they must stay balanced. Early `break`s leave the loop before the pop, so balance still holds.

The same guard appears in the other implementations, the `pXmlToJava2` variants. There, `initForEachStack()`, the count push, and the loop are nested under `if (i_trim)` in the same way. They need the same restructuring so that every code path behaves alike. There may be other places that handle `sep` that still need a look.

A test should run a foreach with `sep=","` and no `trim`. It should check that the body runs once per non-empty piece, with untrimmed content and the expected positions. The same input with `trim="true"` should give trimmed content. Repeated separators should show that empty pieces are skipped in both modes. `min-position` and `max-position` should keep reporting the real 1-based position without trim. The count visible inside the body should match the number of pieces.